Calls to the API managers (UserManager, EventManager, IssueManager, ActionManager and the like) take a bare integer that decides how a failed request is reported to the user, such as 0 or 2. Nothing at the call site says what those numbers mean, so readers have to look up the convention, and a wrong value compiles without complaint. Now that the shared API library offers a named error-reporting mode, every caller in the app should pass that instead. Each call site should keep exactly the reporting behavior it has today.

Today this activity sends requests with magic integers. The refresh that runs under Tasks.whenAll calls getMe, getEvents, getMeBadges and getMeMetas with 0. The chain that uploads the hydration target calls putHidraDailyTarget, getMeBadges and getMeMetas with 0, but it calls getMe with 2. From how the values are spread, 0 probably means a silent failure and 2 probably means the user sees a toast. The code never states that mapping, though, and it needs a check against the library before I lean on it. The ErrorMode type in com.android.androidarsenal.api is what gives these values names, and the manager signatures probably take it now. So each int literal has to become a constant, and the import has to be added.

My plan is a one-for-one mapping: 0 becomes ErrorMode.NONE and 2 becomes ErrorMode.TOAST. I won't add wrapper overloads that still take int, and I won't make a local enum either. Keeping an int overload would bring back the same ambiguity, and using the library's type keeps one source of truth. One argument needs care. In getEvents(0, 0, 1000), only the first argument is the error mode. The second 0 and the 1000 look like offset and limit, so they stay as plain numbers. Mixing those up would change paging without any warning.

The behavior has to stay the same, and so does the control flow. Each continueWithTask still passes on the first exception through Tasks.forException. Nothing is refetched or saved after a failure, and the whenAll block still fails if any chain fails. The TOAST on getMe in the target chain stays exactly where it is. I'm not moving it to other steps, even though it is odd that only one fetch shows a toast. Other callers need the same edit, including CorrectYourGoalHidraActivity, SignupHydraSecondFragment, ProfileFragment and ProfileActivity, along with any remaining call sites. Otherwise they won't compile once the int-taking signatures are gone. I should also search for any int-valued modes besides 0 and 2, because those would need a matching constant.

A useful test would stub the managers and check two things. It should confirm that the target-upload chain sends TOAST for getMe and NONE for the other calls. It should also confirm that a failed putHidraDailyTarget stops getMe, the saves and the later fetches from running. A second test would check that getEvents still gets 0 and 1000 for its paging values.